When the podcast player screen is recreated, for example on rotation or another configuration change, nothing currently checks that it survives. The screen is opened by choosing an episode from the Podcast menu. After recreation it should not finish, and it should keep playing the same episode. It should not ask the podcast service again, because that would restart playback or cost a needless network round trip. We want a regression test that pins this behaviour down, so a later change to the player or the activity cannot quietly break it.

The test helper `openEpisode` taps the Podcast menu entry and waits for the episode title to appear in the list. It taps the title, checks that the next started intent targets `AudioFeedActivity`, and then builds that activity with Robolectric's `buildActivity(...).setup().get()`. Because it returns only the activity instance, the controller is thrown away. A test built on it therefore cannot drive lifecycle events such as recreation.

I'll split the helper in two. A new `episodeController` does all the navigation and returns the `ActivityController` after `setup()`. `openEpisode` keeps its signature and simply calls `.get()` on that controller, so existing callers are untouched. I'm not duplicating the navigation inside the new test, because the tap, the wait and the intent assertions should live in one place.

The new test launches the app and opens "Winter Concert Recap" through the controller. It waits until the player fragment plays that episode and records how many requests the podcast service has received. Then it calls `controller.recreate()`. After that it asserts three things:
- the new activity is not finishing;
- the player found through `player(controller.get())` plays the same title again;
- the podcast request count has not grown.

The request count is what guards against playback starting over. The waits must re-resolve `controller.get()` after recreation, since the instance changes. If this test fails, the activity or fragment probably isn't restoring its episode from saved state or retained playback, and that code will need a look. The other test changes in this batch cover different areas: config loading after leaving, Instagram captions, Twitter posts and social feature handles.